In SaveAlbumThread, when the user agrees to save the changed album before another is opened, the chosen file sits in a variable called aFile. The name does not say whether it is the save target or the album being opened. It should say plainly that it is the file the current album is saved to. Behaviour must not change.

On the YES_OPTION branch, the code asks BookFileAction.getSelectedFile() for a file. If one is set, it passes it to saveAlbumAction.saveToFile. Otherwise it falls back to chooseAndSave. The comment after this block says a cancelled or failed save leaves the album changed, so nothing is opened. This method therefore deals with two files: the one the current album is saved to and the one opened afterwards. The generic name aFile lets a reader mix them up. Renaming it to saveFile ties it to its single use, the save step.

This is a pure rename inside one block. The calls, the null check and the branch structure stay the same. The else-if still repeats the null test even though a plain else would do. I keep it as it is so that this change only renames. No new test is needed. Existing tests of the save-before-open path should pass unchanged.